The navy sign-in paywall binding cannot be driven through the standard data-binding entry points. Its rebind, pending-check and execute methods have unclear single-letter names, so the framework's own lifecycle calls probably do not reach them. It also cannot receive its view model through the generic setVariable call, so code that sets variables by id cannot pass it one. The binding must also take the stop paywall view model, StopPaywallViewModel, in place of the plain PaywallViewModel, matching the companion variant. The goal is that the layout binds, rebinds and attaches its click listeners through the normal data-binding flow.

Today the constructor creates two ClickCallback instances with source ids 1 and 2 and then calls e(). That method sets mDirtyFlags to 0x2 under the lock and calls f(). d() reports whether any flags are pending. setViewModel stores a PaywallViewModel, sets flag 0x1, notifies property 6 and calls super.f(). a() copies and clears the flags and does the binding. The names e, d, f and a are unclear. They probably do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the framework's lifecycle calls may never reach this class's logic. The class also has no setVariable, so anything that sets the view model by variable id gets nothing.

I want to rename these methods to the framework's real names. Keeping the single-letter methods and forwarding to them would only leave two names for each step. The flag scheme stays as it is. invalidateAll sets only 0x2, which is enough to attach the static link and the listeners without a view model. executeBindings ignores 0x1, so setting the view model rebinds no views, and clicks read mViewModel when they happen. Along with the renames I switch the view model type to StopPaywallViewModel, in the import, in setViewModel's parameter and in the local inside executeBindings. I add a setVariable that handles id 6, the same id setViewModel already notifies, casts the value and returns true. Any other id returns false.

On edge cases, a null variable passes through the cast and clears the view model, which the null check in executeBindings already expects. A value of the wrong type fails at the cast. That seems better than silently ignoring it, because the caller has supplied the right id.

Other parts need to match. The base binding for this layout has to declare setViewModel with StopPaywallViewModel, which still needs a look. The companion implementation gets the same renames and setVariable, and it now extends PaywallSignInBinding. The companion base class changes to the new view-model type as well. A test should check that a freshly built binding reports pending bindings until they run. It should check that setVariable(6, model) returns true and stores the model, while other ids return false. It should also check that both clickable views forward to onClick with source ids 1 and 2 even when no view model was set.